In FontChanger, the cached typeface that getMedium loads from the "-Medium.ttf" asset is stored in a field called normal. The doc comment on setFont also calls it normal. This is misleading next to bold and light. Please rename it so that its name says which face it really holds.

Today getMedium lazily loads the typeface from "fonts/" + FONT_NAME + "-Medium.ttf" and caches it in the normal property. setFont calls getMedium first, then assigns either bold or normal to a TextView, depending on whether its current typeface is bold. The property name suggests a regular weight, but the file it holds is the medium one. The faces cached beside it, bold and light, are named after their weights, so normal stands out as wrong. I rename the property to medium and update every use: the null check, the assignment, and the return in getMedium, the else branch in setFont, and the doc comment above setFont. Behavior stays the same. Only the name changes, and getMedium keeps its name, so callers of that method are unaffected.

The property is a public var on an object, so other code could read or write FontChanger.normal directly. Probably nothing does, but I still need to search the project before renaming. No real test is needed beyond confirming that getMedium still returns the cached Medium face and that non-bold TextViews receive it.